The flame graph panel's logic is hard to follow and hard to reuse. Model rebuilding, the scroll pane with search, zooming, magnify, tooltips and the search-scope toggle each hand their work to separate helper classes with unclear names, so a reader cannot see what the panel does in one place. Other code also needs to open a node's context menu without a mouse click, which requires a sensible on-screen position for a given node, and needs to read the highlighted node, popup state and mouse location. The panel should read plainly and expose these, with behaviour unchanged.

Today `FlameGraphPanel` sends nearly every piece of behaviour through a separately named class. `updateModel` builds its node-creation step, its size-update step and its async callbacks from `FlameGraphPanelUpdateModelClosure` and its numbered siblings. `createScrollPane` builds the pane and the search toolbar the same way. The inverted scroller's zoom, `magnify`, the highlight alarm, the tooltip and the `ToggleSearchScopeActon` link follow the same pattern. Why it was done this way is unclear, but the effect is that the search scope rule and the size update cannot be read where they are used. I write them inline instead.

In `updateModel`, node creation takes the model's visible flame graph nodes as an array together with the maximum depth, or 0 when there are none. The size step stores both values and calls `updatePreferredSize`. The unit-test branch still runs synchronously. The async branch keeps the `andSchedule(40)` fallback, which clears the rectangles and the size, and ends in `onSuccess`. For the scroll pane I use an anonymous `SmoothScrollPane` subclass that forwards `changeZoom` and `currentZoom` to the panel. The search toolbar gets three lambdas. The first returns the nodes to search: the whole graph when nothing is selected or `isSearchEverywhere` is set, otherwise only nodes inside the selected node's depth and start/end span. The second is the renderer's display text. The third focuses the node and repaints. Magnify becomes an `AnchorViewScroller` anchored at the given point with a zoom of the current value times scale. The tooltip becomes a plain `IdeTooltip`. The toggle link flips `isSearchEverywhere` and asks the search to update.

I leave the highlight alarm's task as a named class, `HighlightAlarmTask`, rather than a lambda. That class reaches the panel through a `panel` accessor on `HighlightSupport`. Because that task and other code in the package need the panel's state, I widen several members to internal: `nodeHighlighted`, the popup check (turned into an `isPopupMenuActive` property), and `getMouseLocationPoint` in the companion.

I also add an extension for a menu position when a node's menu is opened without a mouse click. It returns null when `getNodeBounds` has nothing for the content. Otherwise it starts from the node's computed x and y. It clamps x to at least `visibleRect.x`, then adds 1 so the point stays inside the visible area and inside the node. It moves y down by the node's height minus one, so the menu opens at the node's bottom edge. The extension needs `T : Any`, so the class gains that bound as well. Existing instantiations with nullable type arguments would stop compiling and probably need a look.

For the unit-test check I define a file-private `isUnitTest()` that also counts a missing application as test mode. That way panel tests without a full application still take the synchronous path, and `requestHighlightUpdate` still returns early.

Tests should pin down several things. Setting a model in unit-test mode fills `maxNodeDepth` and the rectangles immediately. Search with a selection covers only that node's subtree, and it covers everything once `isSearchEverywhere` is toggled. The menu position is null for content that is not in the panel. For a node that is in the panel, the position sits one pixel inside the left edge, or inside the visible left edge when the node starts off-screen, on the node's last row.